The Facebook share screen cannot run any of its three operations: share, app invite and like page. For share and invite it crashes before the dialog opens, because it never gets hold of the content and callback it was started for. When a dialog finishes, the result is dropped instead of being reported. When the login is cancelled, it crashes instead of reporting failure and closing.

Each operation should use the share content, invite links and callback it was started for. It should report true or false to that caller, and on cancel it should report false and close. Without this, games get no share, invite or like-page result.

Right now ShareActivity picks its operation from getFacebookOp(), which is 1 for share, 2 for invite and 3 for like page. Every place that needs the caller's objects uses a local that is simply null. In case 1, shareContent is null and shareContent.getContent() throws before facebookCalls.share runs. In case 2, appInviteRef is null and getAppLinkUrl() throws the same way. The status callbacks for share, invite and like page only declare an unused null local, so even a successful dialog reports nothing back. Both cancel blocks assign null and then call callback(false), so they throw before reaching whatever finishes the activity.

The root cause is that the activity has no channel to receive the caller's ShareContentRef, AppInviteRef or LikePageCallback. The op code travels through preferences as "facebook_op", but these objects hold live callbacks, so they cannot go into a preference or an intent extra. I am adding three static fields to ShareActivity: storedShare, storedInvite and storedLikePage. The code that starts the activity sets them at the same time it saves facebook_op. I still need to check that starter code, probably in AppUtils around doShare and the invite and like-page entry points, and make it assign the right field before launching.

Inside the activity, every null local becomes a read of the matching field. The share and invite status callbacks call shareContent.callback(val) and appInviteRef.callback(val). The like-page status callback calls storedLikePage.callback(val, ...) and passes the "facebook_likepage_url" preference, the same way the cancel paths already do. Both cancel blocks, the x and the y variants, read the fields, so they report false and move on instead of throwing.

Some edge cases remain. If the activity is started without the field for its op being set, the same NullPointerException still happens. The starter code therefore has to set the field every time, not only on first use. The fields also keep references from one run to the next, so a run can use a stale object if the starter sets facebook_op and forgets the field. Pairing the two writes in one place is what keeps them consistent. Because the fields are static, a callback object stays alive until it is overwritten, which is acceptable for a single-screen flow.

A test should set all three fields, save the like-page URL and set up a logged-in user. It should then launch the activity once for each op and check that the reports arrive in order: true for share, true for invite, and true plus the saved page for like page. Next it should clear the access token so the login is cancelled, run each op again, and check that the reports are false for share, false for invite, and false plus the page, and that each activity is finishing. That pins down both the success path and the cancel path for every op.